There is no screen for subscribing to a brand's car series. The new screen needs to show each series grouped under its sub-brand, with subscribed series marked, and let users tap a series to subscribe or unsubscribe. Today the sub-brand list adapter cannot be customised for this.

Today CarBrandAdapter2 is a final class extending the raw BaseClickAdapter. It has only two row kinds: pinned entries become section headers, and everything else uses the sub-brand/series holder. The subscribe presenter needs to mark subscribed rows as activated. Subclassing and overriding the item binding, as an anonymous object, is the lightest way to do that, so I'm making the class open. An alternative would be a callback parameter, but that would mean wiring a new hook through every caller. I'm also moving the adapter to the typed form BaseClickAdapter<IPinned<*>, RecyclerView.ViewHolder>, the same form CarSeriesAdapter is moving to. With that, an override of bindItem gets holder, position and item with real types, and a click listener gets the item as IPinned rather than Any.

CarSubBrandSeriesViewHolder now lives under the viewholder package, next to PinnedHeaderHolder, so the import has to change. I probably need to check that RecyclerView is imported here and that the other users of CarBrandAdapter2 still compile against the typed base. A test should confirm two things. Header rows still use the pinned type. Only CarSubBrandSeries rows whose id matches a subscription are activated, and that state flips after a click followed by notifyItemChanged.